On the wishlist screen, when loading the list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. The same happens when changing an item's picture: the "loading" dialog stays up for good if any step fails. Pulling down again while a load is still running can also leave items listed twice. A failure whose exception has no message can crash the app, as can a reply that arrives after the user has left the screen. Failures should end the wait and show a short error message.

The wishlist load starts with an enqueued `getProfilPrincipalWithCall`. If that response is successful, it subscribes to the wishlist stream, fills `garments` from each `WishlistResponse`, sorts the list, hands it to `garmentAdapter.addAll` and stops `swipeRefreshLayout`. The comment there says it plainly: the indicator is stopped only on that success path. A non-successful HTTP response falls through and does nothing. `onFailure` and the stream's error consumer only log. So any failure leaves the spinner running. The picture flow has the same problem with its `ProgressDialog`. It is dismissed only in the final wishlist consumer, so a failed profile fetch, a failed or non-successful picture upload, or a failed wishlist post leaves the dialog up for good.

Each of these exits should end the wait and tell the user. I'll stop the refresh indicator or dismiss the dialog there, and show a short Toast with a `request_failed` string. I still need to check that this string exists in the string resources. I'm not adding a retry. The user can already pull down again, and a Toast is the smallest honest signal. The non-successful branches get an explicit `else` so they end the wait as well.

There is a threading catch in the picture flow. Its first stream observes on `Schedulers.newThread()`. The comment justifies that because the next step is an enqueued Retrofit call, and that reasoning held while the error consumer only logged. Once that consumer dismisses a dialog and shows a Toast, it has to run on the main thread. So I'll switch it to `AndroidSchedulers.mainThread()`. Enqueueing the next call from the main thread is fine, and the comment needs rewriting to match.

Every callback can land after the fragment has been detached. Then `getContext()` is probably null, and the cursor query or Toast would blow up. So each callback I touch in these two flows returns early when `!isAdded()`, including the success consumers. In the upload's non-successful branch I'll write it as `else if (isAdded())`. Separately, `Log.e(TAG, throwable.getMessage())` can be handed a null message, which Android's logger rejects. I'll wrap every such call, including the ones in the other enqueue/subscribe block further down, in `String.valueOf`. That block otherwise stays log-only, since it has no spinner or dialog of its own to release.

The duplicates come from overlapping loads. A pull-down while a load is out produces two answers, and the consumer only appends to `garments`. Where refresh starts, the list is probably already cleared, but both answers arrive after that and both append. Clearing `garments` at the top of the success consumer means only the last answer survives in the list. I should check how `garmentAdapter.addAll` treats existing items, and whether the adapter itself is cleared at refresh start. If it only appends, the adapter can still hold doubles, and that needs a follow-up look.

Tests should cover these cases. A failing or non-2xx profile call stops the refresh indicator and shows the Toast. A stream error whose throwable has a null message neither crashes nor leaves the spinner on. Two overlapping refreshes end with each item listed once. In the picture flow, failure at each of the three steps dismisses the dialog, and the error consumer runs on the main thread. Finally, detaching the fragment before any callback arrives must not crash.